The time-formatting helpers, and a few similar spots elsewhere in the app such as the folder image count, carry throwaway local variables. A builder's result is stored in a local and then returned on the next line, and an incoming string parameter is copied into another local only to be passed to the parser. These copies add noise and invite "unused variable" and "redundant local" lint warnings. The goal is to drop these redundant temporaries so the helpers read more directly. Every method must return exactly the same strings and handle parse failures exactly as it does now.

In the time-formatting class, getTimeWest, getTimeToDay, getTimeWestToDay and the first builder method all append zero-padded fields through checkDigit into sBuffer. Each then assigns sBuffer.toString() to a local strTime and returns that local straight away. The parsing helpers dateWestFormat, dateWestNoSecFormat, dateWestFormatToDay, dateFormat and dateNoSecFormat each make a SimpleDateFormat with their own pattern. Each copies the str parameter into dateString, passes dateString to formatter.parse inside a try, and catches ParseException with printStackTrace. Neither temporary is read anywhere else, and neither changes the value. They exist only by habit.

I am going to return sBuffer.toString() directly and pass str straight to formatter.parse. I could also fold the whole builder into one expression, or switch to a single String.format or a shared formatter. That would touch the padding and field logic, which I want to leave exactly as it is, so I am keeping the change to the redundant locals. I am also leaving the Date date = null declaration and the try/catch shape as they are. The date local is really needed, because it is assigned inside the try and used afterward. The formatter patterns stay exactly as written. This is not the place to revisit them.

There are no real edge cases, because the values are the same. Before, toString() on the buffer was called once and its result returned. It still is. Java strings are immutable, so copying str into another local never isolated anything. A null str reaches parse the same way either way. A ParseException still leaves date null and is still printed. The same cleanup applies in SupplyUnityFolderActivity.folderImgNum. There, imgList is copied into newList and the ternary result is stored in number before being returned. The null-means-zero behavior, (imgList == null) ? 0 : imgList.size(), stays as it is, just written as one return. Other files probably have the same pattern and should get the same treatment. Each one still needs a look to confirm the temporary is truly unused before I remove it.

Tests should pin down behavior, not the shape of the code. Each getTime* method should still produce a fixed-length string of padded digits for a known time. Each date*Format helper should give the same output for a valid input string as before, and behave the same when parsing fails. folderImgNum should return 0 for a null list and the list size otherwise, including 0 for an empty list.